Our SnmpOID wrapper can only be built from a dotted string or from an existing AdventNet OID. The MIB table code holds table indexes as int arrays, and some sub-identifiers exceed the signed int range. Callers need to build an OID straight from such an int array, with each value read as unsigned.

Right now SnmpOID has a constructor that takes a com.adventnet.snmp.snmp2.SnmpOID, and, going by the existing test, one that takes a string such as "1.3.6.1.4.1.4294967295". Table code that holds an index as int[] would have to build that dotted string itself, and a naive Integer.toString turns a sub-identifier like 4294967295 (stored as -1) into "-1", which is wrong. I'll add an int[] constructor that builds ".a.b.c" with Integer.toUnsignedString for each element and hands the result to the AdventNet OID, setting both adventnetOid and wrappedObject the way the other constructors do. Going through the AdventNet string parsing keeps the same parsing rules and leading-dot handling as everywhere else, so I don't have to construct the wrapped object a second way.

One edge case is an empty array, which gives an empty string; I still need to check what AdventNet does with that. The test should show that new SnmpOID(new int[]{1,3,6,1,4,1,-1}) equals the OID parsed from "1.3.6.1.4.1.4294967295". That pins down both the unsigned reading and the leading-dot form.